The GraphQL model classes do not compile. Methods like GraphQLAssociatedAdgroupsConnection's deserialize and serialize call Jackson parsing and generating helpers that can throw IOException, but the method signatures do not declare it. The models should build cleanly and let I/O failures surface to callers instead of being swallowed or wrapped.

In GraphQLAssociatedAdgroupsConnection, deserialize builds a FlatBufferBuilder and passes the JsonParser to GraphQLAssociatedAdgroupsConnectionDeserializer.parseFromJson. serialize gets the buffer and position from SerializerHelpers, then calls writeToJson with the JsonGenerator. Both work with Jackson streams, and those calls probably throw the checked IOException. Because neither method declares it, javac rejects them. I could catch the exception and wrap it in a RuntimeException, but that hides real parse failures from callers that already expect IOException from Jackson-style serializers. The cleaner fix is to add "throws IOException" to both signatures and import java.io.IOException.

This only compiles if the overridden interface and base methods, the FBJsonDeserializeSelf method and the serializer contract, allow IOException. I still need to check those declarations. The same fault runs across many sibling models, such as GraphQLAdgroup, GraphQLScheduledVideoAnnouncement and the PlaceList connections and edges, so each needs the same signature change. Some of them name the parse method a rather than deserialize. Nothing changes at runtime, so the real test is a clean compile. A round-trip JSON test on one model would also confirm that a malformed-input IOException reaches the caller unchanged.